The home bottom bar's view model is being reworked, and the accessor that event handlers use to request a page switch is being replaced. The main-page event handler still sets the old page-type accessor when a session event asks for HOME, EXPLORE, ASSETS or MY. It needs to request the switch through the reworked bottom bar, as every other caller does, so routing keeps working.

Right now MainPageEventHandler switches on pageType and, for each of HOME, EXPLORE, ASSETS and MY, writes the matching ValmeDexHomeBottomBar.HomePageType into viewModel.getBottomBar().getPageType(). Any other value throws NoWhenBranchMatchedException before the session event is forwarded. The bottom bar's model is becoming HomeBottomBarModel, and the value that callers write to request a page is now getPendingPage(). ValmeDexHomeMainPage, HomeResetConsumer and the login callback in ValmeDexMainHomeViewModel all move to getPendingPage(), so this handler would be the one caller left on the old name.

The fix is a rename at each of the four branches. The switch, the enum values written and the default throw stay exactly as they are. Writing pendingPage rather than some current-page field probably lets canSwitchTo on the pageSwitchChecker gate the switch, so a non-home page may wait on login. I still need to confirm that. A test should check that each of the four page types reaches pendingPage with the matching enum value.